Under Robolectric the test device has no ANDROID_ID, unlike a real phone. The home-screen tests and the launcher walkthrough therefore run against a device with no identifier, so the udid-dependent paths either behave unlike production or are never exercised. The tests should run with a device id present, as on a phone.

The app probably derives its udid from Settings.Secure.ANDROID_ID when there is no push id. A phone always reports one. Robolectric's shadow settings start empty, so in HomeTestBase, and in the Launcher test that builds SpaHome directly, that value is missing. Any code reading it then sees nothing and likely takes a fallback branch that real devices never hit. That makes the tests less faithful exactly where registration or identification happens.

The fix belongs in the test setup rather than in production code. I shouldn't bend the app to cope with a missing ANDROID_ID just because the emulator lacks one. HomeTestBase gets a @Before method that puts a fixed hex string into ANDROID_ID through the application's content resolver, so every subclass inherits it before any activity is built. Launcher doesn't extend the base, so it needs the same put, placed after SalonServer.start() and before buildActivity. A fixed value keeps runs deterministic, so any test asserting on the udid the server receives can pin that exact string.